Stopping all Lua light effects halts each running engine, but the stopped engines stay in the service's list. Later stop calls touch dead engines again and the list keeps growing as effects are started. After a stop-all, the service should have no stale engines left.

Right now the stop-all method loops over `facades` and calls `stopLoop()` on each `LightEngineFacade`, but it never removes anything. The comment says every engine started by the run methods ends up in `facades`. So the list only grows, and each stop-all calls `stopLoop()` again on engines that are already stopped, holding references to them for as long as the service lives. The fix is to remove each facade from the list as it is stopped.

Removing while iterating a plain `ArrayList` in a for-each would throw ConcurrentModificationException. I could switch to an explicit iterator with `remove()`, or call `clear()` after the loop. Instead I am changing `facades` to a `CopyOnWriteArrayList`. Its iterator works on a snapshot, so removing inside the loop is fine. It also probably lets a run method add an engine from another thread while a stop is iterating, without the loop breaking. The cost is a copy on every write, which is cheap for a short list. A test should start several effects, call stop-all, and check that each got `stopLoop()` and that `facades` is empty afterwards. A second stop-all should then do nothing and not throw.